The pending file cleaner no longer matches the chat manager and the deletion record it relies on. It reaches Realm through the manager instance and reads each record's path through a getter that does not match the record's file-path accessor. It should build again and queue the paths that are actually stored.

Right now the worker opens its own Realm with WebChatManager.getInstance().openRealm() and looks up DeleteFileRecord rows by "file_path". The backlog loop takes each path from item.getLabel() and skips empty paths and paths already in pendingPaths. The async query is built from getInstance().getRealm() after cancelQuery(). The record's accessors are now getFilePath() and setFilePath(); "label" survives only as the setter's parameter name. Other callers such as TaskScheduler and SyncManager reach the data layer through the static WebChatManager.getDataHandler(), so I'll route openRealm() and getRealm() through that too. I still need to check whether the instance keeps those methods at all.

I'll read the path through getFilePath() rather than the public file_path field. The record's own comment says the path is written through the accessor so that a proxy instance keeps it in the Realm, and a managed row probably needs the same on reads. The query field name "file_path" and the sort key stay as they are. The empty-path skip and the dedupe against pendingPaths stay too. The Realm opened on the worker thread is still the worker's to close. A test should save a record with a path and check that the backlog queues it exactly once, that a repeated entry is skipped, and that an empty path is ignored.